The chat message data type is called plain `Message`, which is ambiguous and easy to confuse with other message types across the app. Rename it to `ChatMessage` everywhere it is used, so its purpose is clear. Behaviour must stay exactly the same.

In SettingsListContent, the items from the list are cast to com.solvinor.whalechat.data.Message in two places. One is the keyed loop, which builds keys like "m3-1700" from the index and timestamp. The other is the chat-mode branch, which takes the last element with J1.l_2.p0 and checks whether "thinking" should show. Once the data class is renamed to ChatMessage, both casts have to name the new type or they fail to compile. Nothing else in this file changes: the key format, the null check on the last message and the empty content and reasoning condition stay as they are.

The rename also reaches every other user of the type. That includes TrimToLastAssistant, CopyAction, MessageItemContent, MessageCard, ChatScreenKt and its MessageItem signature, plus probably the repository and Conversation.getMessages. I prefer a plain rename to a type alias because an alias would keep the ambiguous name alive. A test only needs to confirm that keys and the thinking indicator behave as before.